The OPD registration screen misbehaves in several ways. A token can be booked against the device's current date even when the date field shows a different day, including when the chosen day has no slots. Leaving the screen other than with the back button can leak the date-update receiver. Returning with the back button after switching to a date without slots can do the same. Repeated date searches leave old slot listeners running, and each network call builds a fresh request queue. A failed token request closes the spinner without telling the user. Bookings should use the shown date, and failures should be reported.

Right now `appointmentDate` is seeded from `ybd`, the device's current date, while `dateField` shows `formattedDate`. When the slot query for a date comes back empty, `onDataChanged` resets `dateField` to `formattedDate` and sets `checkState = 2` and the fallback `timeRange`. It leaves `appointmentDate` untouched. A booking made through that fallback can therefore carry a date that does not match what the user sees. The fix is to seed `appointmentDate` from `formattedDate` and to set it again in the empty-result branch, next to the `setText` call. `currentDate` keeps coming from `ybd`, because it really is meant to be today's date. The comments need to match that.

The receiver cleanup is fragile. `onBackPressed` unregisters `dateUpdateReceiver` only when `checkState != 2`. The receiver, though, is registered inside `onDataChanged` whenever a search returns one or more slots. If the user first picks a date with slots and then a date without, `checkState` becomes 2 while the receiver is still registered, and it is never released. Any exit path other than back, such as finishing from elsewhere or a config-driven destroy, skips cleanup entirely. I'll move the unregister into `onDestroy`, so it runs on every exit path. `onBackPressed` then just calls `super` and `finish()`. Rather than trying to track registration state through `checkState`, I'll wrap the unregister in a try/catch for `IllegalArgumentException`, which is what gets thrown when nothing was registered. That is simpler and more accurate than the flag, which measures something else. Because `onDataChanged` fires on every snapshot, `registerDateUpdateReceiver` may be called more than once. I still need to check whether it guards against double registration, since one unregister might not undo several.

Each new search replaces `mAdapter` with a fresh `DoczavRecyclerViewAdapter` built on a new query. The old one is never told to stop, so its listener probably keeps delivering snapshots and firing its own `onDataChanged`. That could flip visibility and `checkState` based on a stale date. Calling `stopListening()` on the existing adapter before replacing it, with a null check for the first search, closes that gap. In the same callback, the one-item and many-item branches rebuild a `StaggeredGridLayoutManager` on every snapshot. That is wasteful and can reset scroll position. I'll drop it there, but I must confirm the recycler gets its layout manager once during setup. Without one it renders nothing.

On the network side, the token request methods and `manotific` each call `Volley.newRequestQueue(this)`. That spins up a new queue, with its own threads, on every call and ties it to the activity. Using the shared queue from `AppController.getInstance().getRequestQueue()` avoids that, and the `Volley` import goes away. I should verify `AppController` exposes that method as expected. In the token-add path I'll call `hidePDialog()` before building a new `ProgressDialog`, so a repeat tap doesn't orphan a showing dialog. The error listener there currently just hides the dialog and logs. I'll add a toast with the same "Sorry!!! Unable To Process, Please Try Again" wording so the user knows to retry. The surrounding comment about `nextTokenTime()` running before the request is built still holds; nothing changes that order.

Edge cases to consider. The first search has a null `mAdapter`. The activity may be destroyed without any slots ever being found, which the catch handles. A date may toggle between having and not having slots. The fallback path still runs with a limit of 50 and the default range, and only the date it carries changes.

For tests, I'd pin down several things. A booking on a date with no slots should send the date shown in `dateField`, not the device date. Destroying the activity after a switch from a date with slots to one without should leave no registered receiver, and should not throw when none was registered. A second search should stop the first adapter. A failed token request should dismiss the dialog and show the toast.